Another user's profile and a chat with that user should be two views of one shared page. The profile view still answers layout and analytics questions under its old names, and it opens a user's profile through its old page reference. It should fit the shared contract instead.

Today OtherUserProfileSubpage overrides getPageType to report OLLAAppContext.OTHER_USER_PROFILE and getLayoutId to return R.layout.subpage_other_user_profile. Its click handler calls CommunityPermissions.openUserProfileWithSource with a subPage reference, the user id and a source of 1. The new abstract parent declares getAnalyticsCurrentContext and getLayoutID, which the hosting page forwards to. The profile class also has to fit the hosting page's structure. It will only hold controller, viewManager and host, so the old names no longer match anything to override, and subPage is probably not available any more.

I rename the two overrides to match the parent and leave their return values unchanged. For the profile click I pass viewManager, the MainViewManager that FriendsPage also hands to the profile-opening helpers. I don't pass host, because that is a page, not the view manager. I still need to check that openUserProfileWithSource accepts a MainViewManager. The literal 1 stays as the source. A test should check that a hosted profile reports OTHER_USER_PROFILE and the same layout, and that tapping a user opens their profile with source 1.